The helper calls in the player and export code are scattered across overlapping utility classes, and the same operation goes by different names. Sleeping is sleepMillis in some places and sleepMs in others. The bitrate estimate is getBitrateMid in some places and suggestBitrate in others. GL clearing goes through two different helpers. Anyone reading or changing the render loops has to check which variant a file uses and whether the variants really behave the same. I want every caller to go through one shared utility class with one name per operation, and I want no change in behaviour for preview, pause, seek or export.

In LSOAexSegmentPlayerRender the render thread leans on MediaBoxUtils throughout. It calls logRunning when the thread starts and logAlreadyCompleted during teardown, just before `finished` is set under frameLock. fix1936 is applied to drawPadWidth/drawPadHeight and later to exportWidth/exportHeight. sleepMillis runs with several short waits (6, 10, 15, 20 and 40 ms) in the surface wait, pause and seek paths. getBitrateMid runs once, when bitRate is 0. microsToSeconds is used in getCurrentImageInfo. Other files use a different mix. AERenderRunnable calls MediaBoxUtils.sleepMs, alignSize and suggestBitrate. LSOSegmentPlayerRunnable calls GlHelper.clearColor and clear, while this file already uses GlUtils.

So the problem is naming drift, not a logic bug. Each wrapper is trivial on its own, but together they give two sleep names, two bitrate helpers and two GL clear helpers. Every reader has to ask whether the duplicates differ. I want one place for these helpers, ScaleUtil, with sleepMs, fix1936, getBitrateMid, microsToSeconds, logRunning and logAlreadyCompleted. GlUtils is the one GL helper.

I could keep MediaBoxUtils as a thin facade that forwards to ScaleUtil and leave the call sites alone. That would keep both names alive indefinitely, and the confusion would stay. I would rather move the call sites themselves, file by file, so each operation has exactly one spelling. In this file that means replacing each MediaBoxUtils reference with the matching ScaleUtil call, sleepMillis becoming sleepMs, and fixing the imports. The other render, audio, GIF cache, album and asset classes get the same treatment. AERenderRunnable also moves from alignSize to alignTo16 and from suggestBitrate to getBitrateMid.

The risk is that two helpers I am treating as equivalent are not. I still need to check that ScaleUtil.sleepMs handles interruption the same way sleepMillis did. The pacing loops, such as the 15 ms wait when a frame is skipped and the 6 ms wait while seeking or paused, depend on that staying quiet and short. The AERenderRunnable bitrate needs a look: if suggestBitrate and getBitrateMid compute different values, that export changes quality, and I should confirm they match before folding them together. fix1936 has to map sizes exactly as before, because both the drawPad size and the encoder configure call depend on it. microsToSeconds must keep its float precision, because getCurrentImageInfo compares against inclusive time ranges. A rounding change there would move which image wins at a shared boundary. The same goes for alignTo16 against alignSize.

Beyond the files I am editing, I need to search the project for any remaining MediaBoxUtils or GlHelper references. Once nothing uses them, those classes can either be removed or kept only with methods nobody duplicates elsewhere. The bitRate field in this class still caches the derived value, so later exports reuse it, and that behaviour should not change.

For tests, I want the shared helpers pinned directly. fix1936 should be checked on a few sizes, including 1936 and ordinary values, with the results compared to the old implementation. getBitrateMid should be checked on representative pixel counts, alongside whatever suggestBitrate returned. The checks should also cover microsToSeconds at exact boundaries, alignTo16 against the old alignSize, and sleepMs returning promptly under interruption. At the player level, a smoke run of preview, pause, seek and export on this render should still produce the same export dimensions and bitrate.